The Ellas TV home test checks that the on-air card opens its channel and that the rows reach the recommended shows. It never checks that an episode in the home's rows actually plays. Opening one should request that episode's sources, and a regression there would go unnoticed today.

Right now homeShowsTheChannelOnAirInItsCardWhichOpensItAndTitledRows starts the app and opens the live card with OK. It waits for news24 to play and for the header to read "1. News 24". Then it backs out twice, waits for focus on the "News 24 - " card, and walks DOWN until it reaches "The Valley". Nothing between the live card and the recommended row is exercised, so the episode rows could be broken and the test would still pass.

I'll extend the same test rather than write a new one, because it already reaches the home and moves through the rows. After the live card, I move DOWN to "Arrival" and press OK. Then I wait for the request to /episode/s-valley-1-1/sources. Waiting on the server request is more reliable than waiting on player text. Two BACK presses return to the home, and the walk down to "The Valley" carries on as before. I'm assuming two BACKs are enough to leave the player, since that is what returning from the channel takes. The test name gains "WhoseEpisodePlays" and the comment is updated to match.